The input bar on the chat screen keeps tracking an open/closed state, but nothing ever closes it, so that state is dead weight. The bar should be treated as always open, so that readiness depends only on being attached to a window.

Right now InputPanelView stores an `open` field that starts as true. open() sets it and makes the view visible, and close() clears it and hides the view. isOpen() returns the field, and isReady() requires both `open` and isAttachedToWindow(). Since nothing closes the bar, the field can only ever be true. I'll drop the field and close() entirely. isOpen() returns true, with a short comment saying why, and isReady() becomes just isAttachedToWindow(). I'm keeping open() and its setVisibility(VISIBLE), because visibility may still be set elsewhere, and I want to keep the public API that callers use. This matches the same cleanup in ChatFeatureSwitch, where the fixed switches become constants.

The risk is a caller of close() that I've missed, so I still need to search the project for it before I delete it. A test should pin down that isOpen() is always true and that isReady() follows attachment alone: false before the view is attached to a window, true after.